In `getStsClient`, the Gson adapter for `OssStsToken` gets an explicit cast to `TypeAdapter<OssStsToken>` that isn't needed. The compiler probably flags it as redundant, and it adds noise. I want that spot cleaned up so it builds without the warning and still reads the token the same way.

Right now the code builds `typeToken` with `TypeToken.get(OssStsToken::class.java)`. It asks `Gson().getAdapter(typeToken)` for an adapter and then casts the result to `TypeAdapter<OssStsToken>`. Since `getAdapter` is generic over the token's type, it already returns `TypeAdapter<OssStsToken>`. The cast does nothing and probably shows up as a "no cast needed" warning. The only reason the `TypeAdapter` import exists is that cast.

The fix is to drop the cast and let Kotlin infer the adapter type. That also leaves the `TypeAdapter` import unused, so I take it out too. I'm not suppressing the warning or writing out an explicit type annotation, because inference gives the same type with less code. Behaviour stays the same: `adapter.read(jsonReader)` still yields a typed `OssStsToken`. The same `TypeToken` and `Gson` imports are still needed. The check to run is that the code compiles cleanly and the STS token still parses from the response JSON.